The animated-image check in AnimatedImageDecoder gates animated AVIF on a bare API number, 31, in both the ByteBuffer and InputStream branches. Readers have to remember which Android release that number means. The same cleanup is happening across the project, where literal API levels and key codes are being replaced with framework names. This decoder should read the same way, with its behaviour unchanged.

Both branches of the source-type switch parse the header through ImageHeaderParserUtils.getType. The ByteBuffer branch uses the registry's parsers. The stream branch also passes the binding's array pool. Each branch then returns true for ANIMATED_WEBP, or for ANIMATED_AVIF when Build.VERSION.SDK_INT is at least 31. The comment above the first return already explains the rule. The literal 31 is the only thing hiding which release it means. Build.VERSION_CODES.S is 31, so using that name keeps the `>=` comparison identical. Devices on 31 and up still accept animated AVIF, and older ones accept only animated WebP.

I leave the parsing calls, the casts and the branch structure alone. The work is readability only, and it matches the other files moving to P, Q, R and KEYCODE_BACK. The constant must be the exact equivalent, or the boundary shifts. Both returns have to change together so the two paths stay in step. A test should check that an animated AVIF header is accepted at SDK 31 and rejected at SDK 30, through both a buffer and a stream. It should also check that animated WebP is accepted at either level.